Courseware code across the app compares file types against bare numbers (1, 2) and owner types against 1000400/1000401. Readers can't tell what these mean, and call sites can drift. The values should be named once and referenced everywhere, without changing behaviour.

In CoursewareActionPresenter the switch on CourseWareModel.getFileType uses case 1 for courseware and case 2 for test/evaluation. The only hint is a Chinese comment. The same raw 2 shows up in the fragment checks that refuse zmg preview and in the recent-list filter. The owner type codes 1000400 and 1000401 are repeated in the loader and the search activities, and one of their comments says "both places must use the same tags." Keeping these values in one place on CourseWareModel fixes that. The model already owns getFileType, so it is the obvious home, rather than a separate constants class or an enum that would change getFileType's int return type.

Here I switch the cases to CourseWareModel.ZML and ZMG. Those names must be compile-time constants for a switch, and they must equal 1 and 2 so that dispatch to openCourseWare and loadZmgOrTestDetail is unchanged. Other places still compare against the literals directly, for example setTestCourseWare(detail.getCoursewareDocType() == 2). That one is a doc type, not the file type, so I leave it. A test should pin down that getFileType results still route to the same loader calls.